The login result handling still closes the screen with the old finish navigation command, while related flows (logout, captcha, auth settings, web view, info dialogs) are moving to the newer finish command type. Login cancellation and login failure should finish the screen the same way those flows do, so callers get a consistent CANCELED result.

ProcessLoginResultUseCase emits NavCommandWithMessage in two places with navCommand = FinishCommand(ResultCode.CANCELED). One is the cancel path, where the message is null if skipMessage is set. The other is the failure path, which attaches ids_login_error_message. Both depend on the old FinishCommand and its nested ResultCode through the imports. Since the neighbouring use cases and view models are switching to FinishCommand2, leaving this one behind would mean whatever consumes the login nav command gets a different command type than logout or auth settings produce. I switch the imports to FinishCommand2 and FinishCommand2.ResultCode and keep the unqualified ResultCode.CANCELED, which now resolves through the new import. Adding a mapping layer between the two types would only hide the inconsistency.

The messages and the skipMessage handling stay as they are; only the command type changes. Any other code that pattern-matches on FinishCommand for login results probably needs a look as well. A test should check that both the cancel and error branches emit FinishCommand2 with CANCELED. It should also check that the message is null when skipMessage is true and equals the login error string resource on failure.